When options are matched to stock ticks, the pairing near the end of the stock list is wrong. An option at or after the final stock tick can get the tick before it. An option earlier than the final tick can get that later final tick. Each option should pair with the latest stock tick at or before its own time.

For each option, the inner loop advances through stock ticks while `curStock.time() <= curOption.time()` and another tick remains. It leaves `lastStock` one step behind `curStock`. Once `stockIterator` is exhausted, `curStock` is the final tick, but whether it becomes `lastStock` depends on `timeMatch`, which only records whether this option's loop advanced. That flag measures the wrong thing. Suppose the loop advances onto the final tick and that tick is at or before the option. Then `timeMatch` is true and `lastStock` stays on the previous tick. Now suppose a later option arrives and nothing advances, while the final tick is still after that option. `timeMatch` is false, so the option is paired with a tick from its future.

I'll drop the flag and decide by comparing times directly. Once stocks are exhausted, the final tick becomes `lastStock` only if `curStock.time() <= curOption.time()`; otherwise `lastStock` stays on the earlier tick. Equal times count as a match. Tests should cover three cases. The first is an option after the final tick, reached by advancing within the same iteration. The second is an option exactly at the final tick's time. The third is an option that falls between the second-to-last and last ticks after the stocks have run out.